Several job test classes each carry their own private helper that finds a TextView by its text, and the copies differ. Some skip hidden views or fields and some do not, so the same lookup can hit different views depending on the test. The tests should share one consistent lookup.

PrintingJobsTest has a private static find(View, String). It walks the view tree and returns the first TextView whose trimmed text matches, and it is its only reason to import TextView. The other copies are a little different. AccountsMastersJobsTest does not trim. AccountTransactionsJobsTest skips EditText. SalesReportsJobsTest skips views that are not visible. Meanwhile pickCategory is copied into two test classes. I will move one find into the base JobTest as a protected method that skips non-visible views, skips EditText and trims. I will also move pickCategory there, taking the layout id. Then I will delete the private copies and their unused imports, TextView here.

This lookup is stricter than the PrintingJobsTest copy. It now skips hidden subtrees and EditText fields. Any printing test that matched a label inside a hidden view or a field would now get null. Those uses need a look, and I expect none depend on that. Running the existing suites should confirm every lookup still resolves.